Several things in the main screen misbehave. After the menu dialog with the refreshing hint closes, its timer keeps running in the background. The storage and settings permission request is skipped as soon as any one of the three permissions is granted, even if the others are missing. The main activity handed to the shared data holder is also not the running screen. All three should be fixed so the app holds only live state and asks for the permissions it needs.

In the options handler, the dialog is built and shown while a `timer` keeps refreshing its hint. Nothing stops that timer when the dialog goes away, so it outlives the dialog. A dismiss listener covers every way the dialog can close, including the buttons, back and touching outside, so I cancel the timer there rather than in each button's handler. The anonymous listener captures `timer`, so I need to check that its declaration is final or effectively final. The permission check joins the three `checkSelfPermission` results with `&&`, so the request branch runs only when all three are missing. It should run when any one is missing, so the joins become `||`. In `onStart`, `mainActivity = new MainActivity()` builds a bare Activity that has no context or window and is never started. Anything that reaches it through `Data.getInstance()` then works on a dead object. Setting it to `this` hands over the live activity.

PlayMenuDialog has the same timer problem and gets the same dismiss-listener fix, with its `Timer` made final. Tests should pin down three things. `Data`'s main activity is the activity that was started. The timer is cancelled once the dialog is dismissed. A permission request is made when only one of the three permissions is denied. The Robolectric `Phone` helper can probably drive all three.